The generated Java FFI converters for the gemstone bindings compute buffer allocation sizes by wrapping every addition in `kotlin.ULong` constructor calls. This makes the plain Java sources depend on an internal helper of a Kotlin inline class, and it buries simple sums under nested wrappers. The converter for the BrireRia import type is one of the affected files.

Allocation-size methods should return the same `long` values as today, computed as ordinary Java arithmetic with no reference to `kotlin.ULong`. The converters should be readable, and they should not rely on a Kotlin-internal entry point to produce a number they already hold.

In the import-type converter, `allocationSize_I7RO_PI` branches on the variant: `MulticoinPhrase`, `SinglePhrase`, `PrivateKey` or `Address`. Each branch adds the first payload's size and 4 for the int tag, then adds the second payload's size. Each partial sum goes through `ULong.constructor_impl`, and then the whole result goes through it again. The method is declared to return `long`, and every operand apart from the literal 4 is already a `long` returned by another converter's `allocationSize_I7RO_PI`. The wrapper is probably an identity on the raw value. It adds nothing except a dependency on `kotlin.ULong`, which is a Kotlin implementation detail that Java code should not call directly. The name `allocationSize_I7RO_PI` is odd, but it is what the interface expects, so I leave it alone.

The simplest fix is to drop the wrapper and keep the arithmetic exactly as it is. That means the same operands, the same grouping, and the same order of additions, so each branch still returns words plus 4 plus chains, or value plus 4 plus chain. I could replace the wrapper with a local helper or with something like `Math.addExact`. A helper would only rename the noise. `addExact` would change behaviour on overflow, and nothing here asks for that. Plain `long` addition keeps whatever wraparound the current code has, assuming the wrapper is an identity. Once no call remains, I also remove the `import kotlin.ULong;` line. The unreachable `else` branch still calls `UnreachableBranch.fail()` and returns `0L`, and I don't touch it.

The same pattern appears in the sibling converters for the secret type, the UTXO input, the recipient, the name record, the auth payload, the add-asset session, and the contact address. The contact address accumulates into a running `sum` instead of using a single expression. I strip the wrapper and the import from each of them in the same way, leaving their comments and field order as they are. Before I finish, I still need to search the rest of the package for any other `ULong.constructor_impl` use, so no converter keeps the dependency.

On edge cases: sizes are non-negative in practice, so reading the result as signed rather than unsigned changes nothing in real use. Overflow needs payloads close to `Long.MAX_VALUE`, and its behaviour is unchanged. The `SinglePhrase` branch sizes its chain with the string converter rather than the sequence converter, and it must keep doing so.

A test should pin down that, for each import-type variant, the allocation size equals the sum of the two payload sizes plus 4. The comment's own example is a useful check: 100 bytes of words and 20 bytes of chains give 124. For the record types, the size should be the plain sum of the field sizes. Ideally the test also confirms that `write` fills exactly the number of bytes that `allocationSize_I7RO_PI` reported.